Removing a listener callback through ObjectAdapter.removeCallback goes through the old ListenerRegistry lock and list. The rest of the code now keeps apply observers, the lock and the current snapshot on SnapshotRegistry. Removal should act on that same list under that same lock, so a removed callback actually stops being notified.

Right now removeCallback takes ListenerRegistry.LOCK and reads ListenerRegistry.listeners. It copies every entry except the first one equal to the payload into a new ArrayList and writes that list back. Elsewhere, the notification loop in SportsQueryHandler, the id counter in TimestampMapper and the current-snapshot lookup in BackgroundTextMeasurement all move to SnapshotRegistry. If removal alone stays on the old fields, it filters a list nobody reads and holds a lock that doesn't order it against the notifier. I keep the copy-and-replace approach and only point it at SnapshotRegistry.lock and SnapshotRegistry.applyObservers. A list that is replaced whole works with a notifier that reads the size once under the same lock, whereas mutating in place could change that list while it is being iterated.

Any remaining ListenerRegistry references still need a look, as does whether applyObservers has the Iterable/List type this code expects. A test should register a callback, remove it, and check that later notifications skip it. It should also check that when the same callback was registered twice, only one copy is removed.